Two screens, the work report list and the approval list, each keep their own private copy of the same routine. When a cached friend can no longer be found, that routine removes the friend's position from a stored filter string of digit codes and shifts the later positions down. The copies have drifted apart, and the approval one fails on a null filter. One shared, null-tolerant behaviour is wanted for both screens.

WorkReportActivity has dropCreateIndex and ApprovalActivity has shiftUserFilter. Both walk a string of single-digit codes, drop the digit equal to the removed friend's index, lower every larger digit by one and keep the smaller ones. The work report copy returns "" for null and uses char arithmetic. The approval copy has no null check and parses each character with Integer.parseInt, so a null filter throws, and probably so does any non-digit character. The shared version keeps the work report behaviour: a null filter gives "", and digits equal to the index are dropped. Neither copy checks that the character is a digit. With char arithmetic, a stray character is kept or shifted rather than throwing, so the approval screen changes slightly there. I haven't confirmed whether userFilter can actually be null at that call site, so the null handling is probably a fix rather than a needed change.

NumberUtils already holds small static parsing helpers, so it is the natural place for a public static version. Both activities call it at the point where the friend list is being rebuilt, and both private methods are deleted. Each caller passes its current list size as the index, and that stays as it is. Tests should cover "0213" with index 1 giving "012", null giving "", index 0, an index that matches no digit (later digits still shift), and an empty string.